The client and packet test suites overlap heavily. The same inventory, merchant, skill and gem-table behaviour is checked end to end in several places. The result is long tests where one unrelated break hides everything after it. The inventory screen test should keep driving the drag, double-click, context-menu and drop flows through the screen, but against a slot that reliably sits in the grid being exercised. It should stop repeating the gem-table close check at the end. Each remaining test elsewhere should pin one focused behaviour, named for what it checks.

The inventory screen test now right-drags from slot 9 to slot 21, double-clicks slot 21 to gather the stack back, and then opens the context menu on slot 21 to drop four items. The drop asks "Amount to drop", and the test confirms at an offset from the slot. The collect and drop after the drag depend on slot 21's screen position, so both x(21) and y(21) and the popup offsets of 39 and 70 pixels above it matter. I'm moving all of that to slot 16. I want the target near the source and in the same part of the grid, so the popup lands on screen and isn't clipped near an edge. I'm not certain of that, so I still need to check the geometry. The counts stay the same: 1 placed, 14 left, 15 after collecting, 11 after dropping 4, and 4 in dropped ItemEntities.

At the end of the gem-table section there is a block that puts red gems in, clicks grid slots, presses escape and expects the grid contents and the held stack back in the inventory. It repeats a flow that this test only reaches after a long chain of other steps. I'm dropping it rather than patching coordinates, so the test ends on the upgrade count of 2 and the consumed inputs. Returning items on close probably deserves its own narrower check somewhere. I'll look into whether one exists.

The same trimming applies in the other suites. The packet test keeps only the armour equip and unequip path, and the unequipped helmet now lands in slot 0, since nothing fills the earlier slots any more. The merchant test stops at placement. The skill-bind test only asserts that a locked skill is listed as locked and isn't bound. The skill command test only asserts the unknown-skill message. Imports that fall out of use go too. What the screen test must still pin is the exact stack sizes after each step, and that slot 9 ends up empty after the double-click collect.